On the company product list page, switching categories or refetching quickly can show the wrong products. A slow response from an earlier request can arrive after a newer one. It then overwrites or appends to the list, sets error messages, or changes the fetching state for a request the user has already moved past. Also, when the first page is the last one and already has items, the list component is never told that nothing more will load. Only the newest request's results should count, and the end of the list should be signalled right away.

Right now gen_fetch_fn resets nextid, listLoaded and listFetching, then calls v8("product/list", ...) with three callbacks: success, error, and a final one. Each callback writes straight into the page state. The success one sets listErrorMsg, pushes items into list, and calls hideLoading. The error one sets listErrorMsg when nothing has loaded yet. The final one clears listFetching and touches the list ref. None of them checks whether they belong to the request that is current now. So if fetch runs again before an earlier response arrives, perhaps after a cateId change, the stale response still lands and mixes its items into the fresh list.

I'll add a plain private counter, fetchSeq, that gen_fetch_fn bumps each time it resets. The request captures the value in a local seq before calling v8, and every callback returns early if seq no longer matches. I'd rather not cancel the request, because I don't know if v8 supports aborting. Reusing the listFetching flag won't work either, since gen_fetch_fn sets it to false itself, so a stale callback couldn't be told apart. The counter is private and not part of data(), so it stays out of reactive state. Paging calls that don't go through gen_fetch_fn keep the same seq, so they still apply, which is what I want.

In the success path, after the items are pushed, I'll call appendFinish on the list ref when nextid equals -1 and list.length is greater than 0. That way a one-page result shows the end state. I'm inferring that the list component exposes appendFinish, and I still need to check that. A test should start two fetches, resolve the first one last, and confirm the list holds only the second one's items. It should also check that a single short page triggers appendFinish.